The adapters that compare rectify status, or read legend colors, still convert values with `?.toInt()`. The model values now appear to be typed as `Int?` already, so those calls are redundant and noisy. They probably also raise compiler warnings. The comparisons and color fallbacks should read directly against the values, with behavior unchanged.

In the patrol check record adapter, two comparisons convert the enum value with `HandShotEnum.CANNOT_CHECK.value?.toInt()` and `HandShotEnum.NO_CHECK.value?.toInt()` before matching them against `item.rectifyStatus`. One of them decides whether the `tvPerson` row is gone. The other decides whether the `gp` group is gone. The legend adapters do the same thing with `item.color?.toInt() ?: 0`. I infer that `HandShotEnum.value` and `Legend.color` are now nullable Ints, which makes the conversion a no-op. That should be checked in the enum and model before I remove it.

Removing `?.toInt()` keeps the null semantics as they are. A null enum value still never equals a non-null status, and a null color still falls back to 0, which is transparent. I prefer this to adding casts or changing the model type back, because the compared types already line up. A test should pin the visibility of `tvPerson` and `gp` for the `CANNOT_CHECK` and `NO_CHECK` statuses and for a null `relationId`, along with the transparent swatch when the color is null.